The generated token manager is full of raw hex literals: 0x7fffffff as the "nothing matched" sentinel and as the round-counter limit, and 0x80000001 / 0x80000000 in ReInitRounds. A reader has to work out that these are the extreme int values, and 0x80000000 is easy to mistake for a positive number. The same values should be written in a way that states their meaning plainly. Lexing behaviour must stay exactly as it is, because any difference in the sentinels or the round reset would change which tokens match.

Several places in the scanner use bare hex literals for values that mean something. In jjMoveNfa_0, kind starts at 0x7fffffff as a sentinel that any real kind is smaller than. The loop compares ++jjround against the same value to decide when to call ReInitRounds. At the end of each character, kind is checked against it and then reset to it. getNextToken sets jjmatchedKind to 0x7fffffff before a scan and tests for it afterward. ReInitRounds sets jjround to 0x80000001 and fills jjrounds with 0x80000000. The comments already describe these values as "the largest int" and "one above the value written into every slot", but the literals don't say that.

I will replace each literal with Integer.MAX_VALUE, Integer.MIN_VALUE, or Integer.MIN_VALUE + 1. These are exactly equal to the old values: 0x7fffffff is MAX_VALUE, and as an int, 0x80000000 is MIN_VALUE. Introducing a named constant for the sentinel is an option, but I don't want to add a new member in generated-style code. The JDK names already carry the meaning, and the existing comments explain the role of each value.

The main edge case is the reset arithmetic. MIN_VALUE + 1 must still be one above the value stored in jjrounds, so that no state counts as already queued in the first round after a reset. Keeping the "+ 1" explicit makes that relationship visible. I need to change every occurrence together so that the sentinel written and the sentinel compared never differ. A test should tokenize a representative input and check that the token stream is identical to before. Ideally it should also drive jjround up to the limit, so that ReInitRounds runs and matching continues correctly afterward.